The repository method that returns the stored cart id is named as if it returned a session id. This misleads callers. The tracking code passes it as a "sessionId", and the builder of the registered-user key, which already takes a real session id, reads confusingly. The method and its call sites should say "cart id" so analytics and key code are easy to read.

In CartRepository, getSessionId() returns localDataSource.getEnvironment().cartId, so the value is a cart id under the wrong name. CartTrackingUseCase.trackCartItems stores it in a local called sessionId and hands it to onItemsUpdated. buildRegisteredUserKey takes a sessionId parameter and also calls getSessionId(), which is supposed to produce "<sessionId>-<cartId>". That collision is the clearest sign the name is wrong. I prefer renaming the method on the SessionRepository interface to getCartId() over adding an alias or a comment, because an alias would leave two names for the same value.

Changing the interface means every implementer and caller has to move together: CartRepository, CartTrackingUseCase, CartAlreadyExistUseCase (including its KDoc wording), and UpdateCartItemUseCase's trackUpdate. Other callers still need a look. The behaviour stays identical, including the empty-string fallback for hashedId in trackCartItems. Tests should pin down that the tracked id equals the environment's cartId, and that an empty cart id still leads to createCart.